Tapping a running order in My Orders opens the tracking screen with the wrong identifier. The order id is sent where the order code belongs, and nothing marks the screen as opened from the user's own orders. So tracking can show or look up the wrong order. The tap should open tracking for the correct order, and a test should cover it.

In WaitingFragment, the item click handler for the waiting list builds an intent for TimeLineActivityTracking. It fills "order_code" with getOrderId() instead of getOrderCode(), so the tracking screen gets an id where it expects a code. The intent also sets no "isMyOrder" flag. That flag probably lets the tracking screen tell this entry point apart from the home one, since this intent already sends "is_home" as true as well. I'll switch the extra to getOrderCode() and set "isMyOrder" to true. I'll also pass the vertical orientation and line-padding extras, which the timeline probably reads for its layout.

For the test, I'm extending the existing MyOrdersActivity test rather than writing a new one, because it already loads the orders from the backend log. After the list counts are checked, it clicks position 0 of lv_waiting_orders and takes the next started intent. It then asserts that "order_code" equals the first waiting order's getOrderCode() and that "isMyOrder" is true. The test keeps its existing checks of the completed tab.